Linked data set queries do not handle a filter written as a script over bindings, such as row["amount"] < 70. Formulas understand dataSetRow["..."] references, but a row["..."] reference has no value when the script runs, so the filter fails or misbehaves. Report designers write filters this way all the time, so it should work. It should also work alongside an IN-list condition filter on a binding. Separately, nested grouping in summary queries has no tests: two group levels, with per-level totals and correct starting and ending group levels. Both behaviours need tests.

Today `createFormula` in `ColumnMetaCreationUtil` passes the whole expression, with the query's bindings, to `DataSetRowExprUtil.getReferencedDataSetRow`. It then builds a `ScriptFormula` over the original script text. `ScriptFormula` evaluates that text in a scope that holds only a `dataSetRow` object, filled from the referred columns in order. The script still literally says row["amount"], and nothing named `row` exists in the evaluation scope. Resolving the bindings while collecting references probably yields the right underlying columns, but the script cannot reach them under the name it uses.

I could rewrite the script text, swapping each row["x"] for the binding's own expression. That is brittle. Binding expressions can be arbitrary scripts, and textual substitution runs into precedence and quoting problems. It is simpler to give the script what it asks for: a `row` object whose properties are the binding values.

So `createFormula` first collects only the direct dataSetRow references. It does this by handing `getReferencedDataSetRow` a fresh `ScriptExpression` over the text and an empty binding map. These keep their existing contract: each is read from the referred column at the same index. Next it runs `ExpressionUtil.extractColumnExpressions` over the text to find the row["name"] references, deduplicating by result set column name. For each name it looks up the binding in `query.getBindings()` and appends `getColumnMeta` of that binding's expression to the referred list. The referred columns are therefore the dataSetRow ones followed by one per binding name, in the order of the names list. That list goes to `ScriptFormula` as a new constructor argument.

During evaluation, `ScriptFormula` builds a `NativeObject`. For each binding name at index i, it puts the value read from `referredColumn.get(rows.size() + i)`, converted to a JavaScript value. It registers that object as `row` in the row scope next to `dataSetRow`. `ExpressionUtil` throws `BirtException`, which I wrap with `DataException.wrap` to keep the method's signature.

Edge cases: a binding referenced twice must map to one column, which the dedupe handles. A script mixing dataSetRow and row references must keep the two groups of indices apart, which the rows.size() offset handles. A row reference to a name the query has no binding for still needs a look, since the lookup result is cast and dereferenced directly. Every other constructor caller of `ScriptFormula` has to pass the new bindings argument, probably an empty list where row references cannot occur.

The tests go in `PreparedLinkedDataSetQueryTest` against the "sales" data set under the "all,east,finance" security. The first filter is a `ConditionalExpression` with `OP_IN` over row["customer"] and the quoted literals 'c1' and 'c3'. The second is a `ScriptExpression` filter, row["amount"] < 70. Both go on one query, and the expected rows are exactly "c1 10, c1 50, c3 30". A second test pins two-level grouping: a summary query grouped by region then by customer, with SUM bindings aggregated on each group. I record each row's starting group level, region, region total, customer, customer total and ending group level. That checks the totals and that the group levels line up with the first and last customer of each region.